The same lower-case hex MD5 routine is written out separately in the API client, which uses it for request signing, and in the bitmap cache, which uses it for cache keys. That duplication invites drift. One shared MD5 helper should live with the crypto utilities so both callers get identical digests.

Today ApiClient has a package-private static md5 that hashes the UTF-8 bytes and formats each byte with "%02x". It wraps any exception in an IllegalStateException. BaseBitmapCache.getCacheKey repeats that logic inline, catching NoSuchAlgorithmException and IOException. Both produce the same lower-case hex, so a single public static md5 on CryptoUtil can serve both. I am not putting it on StringUtils or keeping it in ApiClient, because CryptoUtil already holds the encrypt/decrypt code. I'll keep the broad catch and the IllegalStateException wrapping from the ApiClient version.

ApiClient's sign step then calls CryptoUtil.md5, and its MessageDigest import goes away. getCacheKey returns CryptoUtil.md5(name + key). The same cleanup swaps the cache's private readAll for IoUtils.readBytes. Callers of ApiClient.md5 elsewhere in the package probably need a look. A test should check known vectors: the empty string gives the expected 32-character lower-case hex, and a non-ASCII input is hashed as UTF-8.